Two crashes in BaseActivity need fixing. Calling openInWebActivity with just a URL, or with fewer than four extra strings, fails. A request whose response has no "0" or "10009" resultCode and no resultMsg also fails. Both should work quietly. A bare URL opens the web page with no extras, and a response with no message shows no toast.

Today openInWebActivity checks only that param is not null and then reads param[0] through param[3]. A varargs call with only a URL passes an empty array, so indexing it throws. Fewer than four entries also throws, because the pairs are read as a fixed set of four. I want one guard requiring at least four entries. I am not adding partial handling for two entries. The comment already says entries after index 3 are ignored, and having fewer than four should just put nothing. I'll update the comment to match. The test should open a bare URL and check that the started intent carries that data string.

In the response handler, the final else calls result.get("resultMsg").getAsString() without a check. A body like {"resultCode":"20002"} makes get return null and throws. I'll turn that else into a null check on resultMsg, so no toast appears. The "0" and "10009" branches stay as they are. The test should send a code-only body, wait for the dialog to close, and check that no toast exists. After that, the existing 20001/参数错误 case should still toast.